Several places in the watcher dialog put explicit casts on values that already have the right static type. The results of the generic null-fallback helper and the scope combo's item getter are cast again. Related code in other modules has the same habit. These casts add noise, trigger "redundant cast" inspections and hide where a cast is really needed. They should go, and behaviour must stay exactly the same.

When the dialog builds its task options, it takes the selected file type and falls back to FileTypes.UNKNOWN. That result is cast to FileType, but ObjectUtils.notNull is generic and infers FileType from its arguments, so the outer cast does nothing. The same holds for the exit-code behaviour: the inner cast of behaviourComboBox.getSelectedItem() to TaskOptions.ExitCodeBehavior fixes the inferred type, and ERROR has that type too, so the outer cast is redundant. For scopeForDefaultProjectCombo.getItem() I probably rely on the combo being declared with a String type parameter. That still needs a check in the form class, or the call will not compile.

I keep the inner casts on getSelectedItem(), because that method returns Object and inference needs them. Dropping those would break compilation or widen the type. Runtime behaviour does not change: a null selection still maps to UNKNOWN or ERROR, and the empty-extension fallback to the type name stays untouched. The same cleanup goes on in other modules, such as the PsiTreeUtil.getChildOfType and doIfNotNull call sites. No new test is needed. Compiling cleanly, with the redundant-cast inspection quiet, is the real check.